The location kit's shared instance accessor has been restructured: it now lives under a holder in the location kit's utils package. It exposes the current location through a getter-style call and the entity id and type as properties rather than functions. The location search results fetcher still uses the old import and call forms, so the search module no longer compiles against the updated location kit. It needs to be brought in line so search requests keep sending the same values.

Right now the fetcher imports LocationKitInstance directly from the location kit utils package. When building the fetchLocationSearch call, it reads the current location's addressId through currentLocation() and passes entityId() and entityType() as function calls. Since the kit's API has moved, this file probably fails to resolve those symbols. I want to change only the access path and call shapes, not the values going into the request. That means importing LocationKitInstance from LocationKitHolder, reading addressId through getCurrentLocation(), and using entityId and entityType as properties. I'd rather not add a local alias or wrapper that keeps the old names alive. That would hide the new API and drift again. The other calls in the same block keep the same form: isLocationAvailable, getInstance(), selectedLatitude/selectedLongitude, and locationTracker.

The null handling has to stay the same. getCurrentLocation() should still be nullable, so the safe call on addressId stays. I should confirm on the holder whether entityId and entityType keep their old nullability and types, because the API parameters expect whatever those functions returned before. Other files in this module that use the old import or the function forms probably need the same update. A test for this fetcher should check that the request still carries the current addressId, the entity id and entity type, and the selected coordinates when a location is set. It should also check that addressId is null when there is no current location.